The slider row class for a single gene lane is named GeneSliderRow2. The name reads like a leftover copy of GeneSliderRow and says nothing about what the class does. Rename it to describe its job, a slider driving one lane's value, everywhere it is used, including the tests, with no change in behaviour.

GeneSliderRow2 is the row that writes segments[lane].posY of the selected gene and shows that value mapped into the lane's min–max range. Next to the real GeneSliderRow, the "2" suffix gives no hint of the difference, and callers keep casting to it by that name. In SignalValueDialog it is the type of both the state and owner fields and of both constructor parameters. The same holds for OkClickListener, DialogButtonClickListener, SliderEditorActionListener, StemRandomizePanel's triggerPanel, the kind-2 branch of SliderInputActionListener and its doc comment, and the editor and tutorial tests. I am choosing LaneSliderRow because the class already extends LaneRow and takes a laneIndex, so the name matches the hierarchy.

This is a pure rename. I move the file, update the class and constructor names, and change every reference and cast. Fields, signatures and logic stay as they are. SliderInputActionListener still tells GeneSliderRow and the lane row apart by kind (0 versus 2), so only its case 2 branches and its doc comment change. Nothing can change at runtime, so no new test is needed. The existing GenomeEditorTest and TutorialTest cases that look up the row by class must compile against the new name and still pass. I also need to check for string or reflective references to the old name, such as layouts or comments, that the compiler would not catch.